The parking-lot detail screen decides its payment checkmarks and fee labels by comparing fields against bare numbers (1 for supported payment, 0 and 1 for cost types). A reader cannot tell what the numbers mean without the nearby comments, and they could drift from the model classes. Express these checks in terms of the response and cost-item definitions so that screen behaviour stays exactly the same.

Today the detail activity marks online payment as checked when either isSupportAlibabaPayment or isSupportWXPayment equals 1. It marks password-free payment as checked when isSupportAlibabaFreePwdPayment equals 1. In the cost adapter, a costType of 0 shows the first-hour label, 1 shows the after-first-hour label, and any other value leaves the label untouched. Those literals repeat meanings that belong to the model types, and the only hint is the comments. I want the comparisons to name what they test, using the SUPPORT value on ParkingLotsDetailResponse and the two cost-type values on CarCostItem.

No other file is being edited, so I need to confirm that those constants already exist and hold exactly 1, 0 and 1. If they don't, this stops being a pure refactor and changes what users see. I keep the comparison semantics exactly as they are: the "any value other than 1 is unsupported" rule from the comment still holds, and an unknown costType still sets no text. A quick check should assert that flag values of 1 and 0 give the checked and unchecked drawables, and that cost types 0 and 1 give the correct label strings.